The library item composables don't agree on their parameter names. Callers pass names such as onFavoriteClick, toggleFavorite, isSelected, onCancelDownload or onDownloadClick, and these don't match what the shared helpers declare. The code doesn't compile cleanly because of it. The shared helpers need consistent, idiomatic Compose parameter names, and every call site has to match so the library screens build again.

In this file, EditFavorites takes toggleItemAsFavorite for its click lambda, and LibraryImage takes a parameter called type for its LibraryImageEnum. Callers are inconsistent. The grid and list composables pass onFavoriteClick, toggleFavorite, isSelected and similar names, so named arguments don't resolve. I'll settle on onToggleFavorite for EditFavorites, which matches the Compose "on" event convention and the lambda name callers already hold. For LibraryImage I'll use libraryImageEnum, because type is vague next to productType. Inside LibraryImage, width and height then read from libraryImageEnum. Behaviour is unchanged: clickable still gets the same lambda, and the sizing still comes from the enum's width and height.

Each call site needs updating to match. CancelDownloadLibraryCorner and DownloadLibraryCorner callers move to onClick. OTTextOnlyButton callers move to color and onClick. BookSetGridItemContent's callback types change as well. LibraryImage's other parameters at call sites, like isDimmed and showTitle versus shouldDim, probably still need a look. The check that matters is that the project compiles with every named argument resolving. A UI test could confirm that tapping EditFavorites still calls onToggleFavorite.